The string-resource test reads every string field through one shared helper and then walks the same class's fields again by reflection just to check `_format` strings with an argument. I want a single pass where each string is checked once, and format strings always get an argument.

Today the test calls assertEveryField(g_2.class, "string", res::getString), so every string, format strings included, is read with no arguments. Then a separate reflection loop over g_2.class.getFields() picks out names ending in "_format" and checks that getString(field.getInt(null), "ARG") contains "ARG". That visits the format strings twice, and the first visit reads them without an argument, which is not how they are meant to be used. The second loop also goes around whatever assertEveryField does to walk and report fields.

I'll pass a lambda to assertEveryField instead. It gets the entry name from the id with res.getResourceEntryName, sends "_format" names through the "ARG" containment check, and reads everything else with plain getString. That keeps one walk and drops the separate reflection loop. The name check now depends on getResourceEntryName returning the bare entry name, so the test covers that lookup as well. The test should still fail, naming the entry, if a format string does not put its argument into the result.